The app carries two entity classes for the same advertisement payload: AdvertisementEntity for the coin banner and AdvertisingEntity elsewhere. The duplication is confusing and could drift apart. The coin-banner view and its loader should use the single shared advertising entity, so one class describes every ad.

Today TestEntrance.set takes an AdvertisementEntity. It loads advertisement.getImage() through Glide and, per its doc comment, opens the ad's URL when tapped. RecommendFragment.loadAdvertisement gets that type from getAdvertisement() in ApiService and passes response.data straight into binding.advertisement.set. The same service interface already imports AdvertisingEntity, which has ad_id, image, url and title. Its getters fall back to -1 or an empty string when a field is null. So the coin-banner type looks like a redundant copy, and I want to fold it into AdvertisingEntity rather than keep both in step.

In this view the change is only the import and the parameter type of set. The calls to getImage and, probably, getUrl should keep working as long as AdvertisingEntity keeps the same accessors and null defaults as the old class. I still need to check that. The fragment's listener generics and the service's return type for getAdvertisement have to change at the same time, or the code won't compile. After that I'll search for any other users of AdvertisementEntity before deleting it. A test should check that set still shows the image and opens the URL, including when the server leaves fields out.